On the user order details screen, the customer's phone number can appear with more than one leading plus sign (for example for order HK-5003, opened through the API flag). It should display with exactly one plus, "+6581230003", so staff see a clean, dialable number.

The phone number is rendered into the extraOrderLayout of UserOrderDetailsActivity. My guess is that the display code adds a "+" in front of the stored value without checking whether the value already starts with one, so numbers saved in international form end up doubled. I still need to find where the number is formatted for this layout and confirm that. The fix should make the prefix idempotent: add a single "+" only when one is missing. That handles both bare and already-prefixed numbers, and it is better than trimming the data at its source, which other screens may depend on.

The test opens HK-5003 with AppConstants.INSTANCE.getAPI_FLAG() and false. It waits until a view containing the digits "6581230003" appears, then asserts that the view's full text is exactly "+6581230003". Matching on the digits alone lets the test locate the view whatever prefix is present, and the exact equality then pins down the single plus.